The form validators across the app are named isEmpty (and isAllRentEmpty in the house publish screen), but they return true when the form is filled in and valid, and false after showing a toast for the first problem. Callers therefore read backwards: `if (isEmpty())` actually means "proceed because everything is filled". Some comments even have to say "despite its name". This inverted naming misleads anyone reading or changing the submission flow. Wanted: the validators carry names that match what they return, with no change in behaviour, and comments that agree with the new names.

In the house publish activity, isEmpty starts a local boolean named empty at false. It walks through community, house type, area, floor, pay, the day and month selections and the other fields in a fixed order, showing a toast for the first one that fails. Only in the final else does it set the flag to true. isAllRentEmpty follows the same pattern for orientation, area and rental. The bt_next and rl_config handlers go on only when these return true. So the methods report completeness, and their names say the opposite. The same inversion shows up in the house edit activity, both Step2Fragment classes, UpdateMailActivity and UpdatePwdActivity. In UpdatePwdActivity it reads as `if (!isEmpty()) return;`, which looks like "return when not empty" but means "return when something is missing".

The name is the cause, not the logic. Flipping the return value to fit the name would mean negating every caller and risk getting one wrong. It would also leave the awkward local flag in place. Renaming to isComplete and isAllRentComplete keeps each caller's condition exactly as it is and makes it read correctly. Inside the methods I also rename the local flag from empty to complete, so that `complete = true` sits in the success branch. I considered a "validate" style name, but isComplete fits the boolean-returning, toast-on-failure shape and pairs naturally with the whole-rent variant.

A lot of documentation refers to these methods by name. The class header describes the submission order. Field comments say isEmpty tests the blank strings, null houseType and pay 0. The houseType comment says publishHouse indexes it only after validation rejected null. The houseRoomVos comment mentions summing room areas. The et_area filter comment, the months mapping comment, the publishHouse Javadoc and the trailing-comma comment in the time builder all name it too. Each needs the new name so the comments stay accurate. Where a comment says "despite its name", that phrase should go, because the name now matches. The rl_config comment about isAllRentEmpty returning true when all three fields are filled becomes simply correct.

These are all private methods, so the rename cannot break outside callers. I still need to check each file, including the ones not yet looked at, for every reference, including the call sites in the click handlers. UpdateMailActivity's isEmpty checks only the address and is called before the countdown starts. Its rename is purely cosmetic but keeps the codebase consistent. Anything that calls an isEmpty on a different object, such as StringUtils.isEmpty on strings, must stay untouched. That includes the StringUtils.isEmpty and StringUtils.isBlank calls inside these validators.

Behaviour has to stay identical. That means the same order of checks, the same toast texts and lengths, and the same points where parsing depends on an earlier blank check (the floor is parsed only once known non-blank). In Step2Fragment, syncData still has to run before the validator, because the validator reads the whole-rent rental that syncData parses from the text field. Only identifiers and comments change.

There is little here for a test to cover beyond existing behaviour, but a test should pin down that it still holds. A fully filled form lets bt_next proceed to upload. A blank community shows the community toast and stops. The whole-rent config button opens the config screen only once orientation, area and rental are set. In the password screen, an empty code field still produces the "验证码不能为空" toast before any format check runs.